StarRatingView should depend only on rating concerns, not on the unrelated model and util packages. It currently pulls its listener type from the model package and its star-count cap from GroupOrderNavigator, a group-order navigation helper. Capping behaviour and listener notifications must stay the same.

Right now setRating sends the value through GroupOrderNavigator.boundRating with starCount as the limit, then calls ratingListener?.onRatingChanged on every call, including unchanged values and calls from code, and then invalidates. The only reason the view imports util.GroupOrderNavigator is that one bounding call. Importing a navigator into a drawing widget ties the view to group-order code for no reason. The listener interface also lives in the generic model package, although only this view uses it.

I will replace the helper with Kotlin's r.coerceAtMost(starCount.toFloat()). That caps the value at starCount and needs no project import. I also need to check whether boundRating did anything beyond the upper cap. With coerceAtMost, values below the cap pass through unchanged. RatingChangeListener moves into a small rating package as a fun interface, so callers can keep passing lambdas. Every place that implements or imports the old model.RatingChangeListener probably needs its import updated. A test should confirm that a value above starCount is stored and reported as starCount, that an in-range value is kept as is, and that the listener fires on every setRating call, even when the value does not change.